The procedures that write blocks into the world, including the Level 0 tile spawner, pass the update behaviour to setBlock and StructureTemplate.placeInWorld as a bare literal 3. Readers have to know Minecraft's flag bits to tell what that means, and the meaning is easy to get wrong when a copy is edited. I want every one of these calls to state its intent by name, so the code explains itself and matches the rest of the procedures. Generation, markers and room placement must behave exactly as they do today.

SpawnLevel0TileTriggerProcedure walks a grid of 16-block tiles around a position. For each tile whose origin at y = 0 is not LEVEL_0_FLOOR, it writes that floor block as a marker and then rolls Mth.nextInt from 1 to 5. Rolls 1 to 4 pick room_0001 to room_0004. A roll of 5 leads to a second roll that picks room_0005, room_0006, room_0007, or the exit room. Each room is placed with StructureTemplate.placeInWorld from a ServerLevel, with no rotation and no mirror. The marker write and all eight placements end with the literal 3 as the flags argument.

That 3 is Block.UPDATE_ALL, which combines the neighbour-update and send-to-client bits. Behaviour is correct as it stands; the only problem is readability. A bare 3 says nothing to someone who does not know the flag layout. With nine copies in this file alone, someone could "tweak" one of them to 2 or 18 without seeing what they give up. One of the roof-light procedures already needs a comment ("flag 3 updates neighbours and clients") just to explain the number. That is a sign the number should carry its own name.

The fix I prefer is to reference Block.UPDATE_ALL directly and import net.minecraft.world.level.block.Block. One alternative is a local constant in each procedure. That would repeat Mojang's name in many files and could drift from it. Another is to pull the repeated BlockPos.containing expression and the placement call into a helper. That would be a larger refactor of generated-style procedure code that gets regenerated and edited often. I want this change to touch only the flag argument, so that each call is otherwise identical and easy to review. Block has to be imported in each file where it is not already present. Here it is not, because the imports jump from LevelAccessor straight to Mirror.

The value has to stay the same. UPDATE_ALL is 3 in this mappings version, so the marker still goes out to clients and neighbours, and every room template still sends its blocks the same way. placeInWorld takes the same int flags parameter as setBlock, so passing the constant there is equally valid. Nothing in the control flow changes. The comments about the marker being set before the room, and about the roll probabilities, stay accurate as written. The existing quirk noted in the comments, where a template that overwrites the origin causes a tile to be generated again, is unrelated to the flag and is out of scope here.

The same replacement belongs everywhere the project passes a literal 3 for this purpose. That includes SpawnLevel1TileTriggerProcedure, with its CONCRETE marker and its placements for special tiles, and the two Level 1 roof-light tick procedures that swap lit and broken states. I still need to search the rest of the procedures for other setBlock or placeInWorld calls with a literal 3. I also need to check for calls that use other literals such as 2, and decide whether those get the matching names like UPDATE_CLIENTS. The roof-light comment mentioning "flag 3" will read oddly once the number is gone, so it is probably worth a look.

There is no behaviour to assert beyond equivalence. A compile check confirms that the imports resolve. A simple guard would be a static assertion or a unit check that Block.UPDATE_ALL equals 3, which pins the assumption that the replacement is value-preserving. In game, a quick manual check should confirm three things: Level 0 tiles still generate once each, markers appear for clients, and neighbouring blocks react as before.